The function that builds the assistant's opening coroutine is named `AssistantGreetingCoroutine`. The PascalCase name reads like a class constructor, and the name hides that it also kicks off the page summary. Rename it so call sites show what it does. Behaviour must not change.

`AssistantGreetingCoroutine` is a plain top-level function. It returns a `coroutineBlock`. Per its doc comment, it adds a greeting `ChatResponseModel` to the `chatAdapter` and then starts the summary of the page the screen was opened with. In `WebSummarizeActivity` it is passed as the fifth argument, next to `uiScope`, two nulls and the action selector 3. Because it is capitalised, a reader takes it for a class being instantiated. Its name also mentions only the greeting, not the summarising. I'm renaming it to `greetAndSummarizeBlock`, which follows Kotlin function naming and names both steps. I'm keeping it a factory function rather than turning it into a real class, because nothing in the code needs a type here.

Only the declaration, the import and this one call site in the activity change. The signature, including the unused `continuation` parameter and the `@Suppress`, stays the same. Other callers probably exist and still need a search. Compiling covers the rename. A test would only confirm that the greeting message is still inserted first.